When editing a commodity, schema fields are filled from the loaded item's saved JSON. If any field name is absent from that JSON, filling stops there and every later field stays blank. Fields present in the data should fill regardless of gaps elsewhere.

Right now the loop walks the schema list `result`, and for each entry with a non-empty `name` it calls `jsonObject.getString(spuSchemaEntity.name)` on the `JSONObject` built from `spuGetEntity.jsonSource`. `getString` throws when the key is absent. The whole loop sits inside the surrounding `try`, so the first missing name ends the loop. Every schema entry after it keeps no `commodityValue`, even when its key is in the JSON. The existing comment even documents this stop-at-first-missing behaviour, so it needs rewording.

The smallest fix is to add `jsonObject.has(name)` to the guard and skip absent names. I could use `optString` instead, but that would write an empty string into `commodityValue` for missing keys, which may overwrite a default the schema entry already holds. Checking with `has` leaves those entries untouched. A JSON null value still passes `has`, and I'd want to check what `getString` returns for it. A test should use a schema with a missing name in the middle and assert that the later fields still get their values.